In the comment dialog, pagination gets stuck. After switching the sort order, load-more stays disabled if the previous list had already reached its last page. A failed or empty page also leaves the footer spinning forever. Loading should recover cleanly in both cases.

When the sort order changes, the handler resets `current` to 1 and calls `initData(orderType)`, but it never clears the no-more-data state on `refreshLayout`. So if the user had scrolled to the end under the old order, the new list can never load past page 1. The page-end check compares `getPages() == current`. That misses the case where the server reports fewer pages than `current`, for example zero pages, so the footer is never marked as having no more data and `current` keeps growing. The empty-data branch calls `showEmpty()` unconditionally, even when a later page comes back empty and the rows already loaded should stay visible. Neither that branch nor `onError` finishes the load-more, so the spinner hangs.

My plan is to call `setNoMoreData(false)` where the order changes and to use `<=` for the last-page test. In the empty branch I show the empty view only when `current == 1`, and in both the empty branch and `onError` I call `finishLoadMore(false)`. A test should cover switching order after reaching the end, an error on page 2, and a response where the page count is zero.